Screens build their title bar through several different helpers, ScreenWithTitle in one place and baseScreen in another, and each takes the activity as a parameter. I want one shared scaffold used everywhere, so that all screens look and behave alike. The bind-phone screen, titled "验证手机号", should use it.

BindPhoneActivity's onCreate calls ScreenWithTitle(this, "验证手机号") inside setContent. It passes the activity only so the title bar can do activity-level things, probably the back action. AddTagActivity does the same job through baseScreen, with its own parameter names (titleText, rightComponent). Having two helpers for one job is the problem. I'm moving both onto CommonScaffold. It takes the title, an optional titleEnd slot and the content, and it does not take the activity. Keeping either old helper would keep the activity coupling and leave naming that differs between screens.

Here I swap the import and the call. The Column content and the title text stay unchanged. This screen has no trailing title action, so titleEnd is left out. I still need to confirm that CommonScaffold's back navigation finishes the activity the way ScreenWithTitle did. I also need to check whether any other screens still use the old helpers before they can be removed. A UI test should check that the title shows and that back closes the screen.